The top-screen view model in FpayTopViewModel still calls repository members by their old names: topCard on HomeRepository, findTopCard, currentCard on CreditCardRepository, and PointRepository.getInstance. The repositories now expose these under different names, so this class is out of step with them. It should use the current repository API, and the top screen's card, current-card and point behaviour should stay exactly as it is today.

FpayTopViewModel reaches into three repositories. fetchTopInfo calls HomeRepository.topCard with a VpassTopAPI.ResultCallback. findTopCardByKey calls CreditCardRepository.findTopCard. The currentCreditCard getter reads the currentCard property. pointStatus gets its repository from PointRepository.getInstance. The repositories now name these entry points fetchTopCard, getTopCard, getOperationCard() and obtainInstance, so these call sites are stale. No other code file changes with this one, so I only rename the calls here. I don't add wrapper aliases in the repositories, because that would leave two names for the same thing. I still need to check that the new methods accept and return the same types, in particular that getTopCard returns TopCard? and takes a nullable key.

Null handling stays as it is: the !! on HomeRepository and CreditCardRepository, and the safe calls on CreditCardRepository in findTopCardByKey and on the point repository. The callback body, including treating a plain onSuccess as maintenance, is untouched. Other call sites of the old names probably exist elsewhere and need a look. A test should pin down that findTopCardByKey with a null key returns whatever getTopCard gives, that currentCreditCard matches getOperationCard(), and that pointStatus is null when obtainInstance returns null.